When the checkout opens the payer screen for payment id 6 (購物金全額折抵, offered when shopping credit covers the whole order), a member paying for the first time should get the same first-time questions an ATM payer gets: national ID number and birth year, month and day. They should also be able to confirm. Confirming should close the screen with the result the checkout expects and save the ID number to the member's profile. Without this, a new member whose order is fully paid by voucher can stall at this step or reach the order without the identity details the other first-time paths collect.

The payer screen is driven by the "TYPE" extra the checkout puts on the intent. The existing tests cover the ATM first-time path, and one of them checks that birthday, gender and address land on the member record. The full-voucher type "6" probably falls outside whatever branch decides to show the first-time block (edit_first_time_id_no_for_atm, layout_first_time_payer_birth_year and friends). It may also fall outside the branch that validates and submits those fields on layout_payer_confirm. Which of these it is, or whether it is both, still needs a look in CartOrderPayerActivity. I want type 6 handled by the same first-time ATM logic rather than a separate copy, because the fields, validation and member update are identical and only the entry point differs.

I'll first write a test that fails on the current behaviour. It builds the activity with Robolectric.buildActivity, using an intent carrying TYPE "6", exactly as the checkout would. It wraps the activity in Checkout.Screen so it can reuse type/tap/choose, and lets pending calls settle. It then asserts that the ID field and the birth-year row are actually shown. That catches the case where the layout exists but stays hidden for this type.

Next the test fills in the payer name, city 新北市, area 231 新店區, the street address, birth date 1988/07/09 and ID A123456789, then taps confirm and settles again. The outcome to pin down has three parts. The activity is finishing. The result code read through shadowOf is 7004, which the checkout uses to accept the payer step. Finally, the member fetched via Checkout.call on GET /member reports idNumbers equal to the typed value, so the data reached the server and is not just held in the screen. The test needs imports for Intent, Robolectric and Shadows.shadowOf.

Other payment types must keep their current layouts. The existing ATM and card tests in this class still need to pass unchanged after I touch the type check. I'll also verify that a returning member paying by voucher still skips the first-time block rather than being asked again.